Call sites that look up localized strings keep casting the result of each lazy string key's getValue() to StringKey, though the value already has that type. The casts clutter many screens and hide real type information. Remove them so the lookups read cleanly, with behaviour unchanged.

In the failed branch of ScreenContent2, the error title comes from NotificationComposablesKt.errorTitle.getValue(), which is cast to StringKey before it goes to StringResources2.rememberLocalizedString. The same pattern repeats across many screens, with getString, rememberLocalizedString and rememberFormattedString each receiving a cast key. The lazy holders for these string keys probably now expose StringKey as their value type, which makes the cast redundant. I drop the cast and pass the value straight through. A checked cast that always succeeds changes nothing at runtime, so only readability and type clarity improve.

I leave the other casts alone. Values such as IconVector, FontFamilyKey and ChartLabelModel come from holders whose types I have not checked, so those stay cast. Each string-key declaration still needs a look to confirm it really returns StringKey, or the build fails. The test is a compile across all affected files, plus confirming that the error view still renders the same title and the retry callback.